ThemeUtils still calls project-local helpers for three jobs the AndroidX libraries already do: reading the AppCompat theme attributes, adjusting a colour's alpha, and loading a colour state list from a resource. The project is moving toward relying on the standard AndroidX APIs directly, so theme checking and colour resolution should use them and keep behaving exactly as before.

Right now checkAppCompatTheme reads attributes through the local StyleableIds.attrsTheme array and checks index 117, which only works if that array matches the AppCompatTheme styleable exactly. The disabled-colour path scales the theme colour's alpha by disabledAlpha, rounds it, and applies it through ColorHelper.setAlphaComponent. The colour-state-list path resolves a resource id through ContextUtils.getColorStateList and returns the result only when it is non-null. I want all three to call androidx.appcompat.R.styleable.AppCompatTheme, androidx.core.graphics.ColorUtils.setAlphaComponent and AppCompatResources.getColorStateList instead. I use fully qualified names so there are no new imports to clash with local classes of similar names.

The part I worry about is whether index 117 still points to the same attribute in the AppCompat styleable. If it doesn't, hasValue checks the wrong attribute, so I need to compare that mapping before trusting it. The local helpers should match the AndroidX ones in behaviour, including returning null for a missing list. Whether the local helpers can then be deleted depends on their other callers. Other classes are moving to AndroidX and Kotlin types in the same way, for example constraint widgets and kotlin Function2. A test should check that the disabled colour for alpha 255 and 0.5 gets alpha 128, and that a theme without the AppCompat attribute is only logged.